Several width-conversion methods in TextConverter4 build a string from the converted char array, store it in a local variable, and return that variable on the next line. The locals (such as demifullangleStr and isfullangleStr) add noise without adding meaning. These methods should return the built string directly, with no change in behaviour, so the converters read more simply.

Four methods in TextConverter4 end the same way. Each loops over a char array c, then assigns new String(c) to a local and returns it at once. The local is named demifullangleStr in three places and isfullangleStr in one. These names are not very clear, and since the value is only returned, the variable carries no information. That is the whole issue: the code is cluttered but not wrong. The fix is to return new String(c) directly. I am not touching the loops, including the no-op c[i] = c[i] branches. Cleaning those up would mean changing the conversion logic itself, and this pass is meant to be purely mechanical.

Behaviour is identical, because the same fresh String is returned either way, so there are no edge cases to weigh. The same inline-return cleanup probably applies to the sibling converter and helper classes, which need a look. Existing width-conversion tests should pass unchanged. At most, a test should pin down that full-width input converts to half-width and back exactly as before.